Google Play purchase validation misbehaves in three ways. When validating by order info, every failure shows a video-cover "loading" text instead of a payment message. Users cannot tell a failed payment from one whose status could not be confirmed. A successful validation also leaves the shared retry counter raised, so the next order gets fewer retries before it is reported as failed. Separately, a localized price without a thousands separator is parsed with an empty currency symbol and the whole text as the price. Wanted: correct failure messages, a full retry budget for every order, and sensible parsing of comma-free prices.

Right now `payValidateOrder` passes `R.string.video_select_cover_loading` everywhere it reports a problem. That covers an empty `orderId`, a null response, the definitive failure codes (`SC_MALL_PAY_FAIL`, `SC_MALL_IAB_VALIDATE_FAIL`, `SC_MALL_ORDER_NOT_EXIST`, `SC_PARAMETER_DECRY_FAIL`) and the generic code branch that goes to `payValidateFailure`. That string belongs to an unrelated video screen. The comment on `payValidate(info: OrderInfo)` even records that this path "uses different failure texts".

I want two payment strings, and the choice depends on what the failure means. A definitive rejection from the server gets `R.string.pay_failure`. That holds in both the `isSub()` and non-subscription branches, which already send identical messages; I keep them as they are. Cases where the outcome is unknown get `R.string.pay_query_failure`: a missing order id, a null response, or any other code that feeds the retry path. Using one message for everything would hide that difference. The retried message only surfaces after `payValidateFailure` runs out of retries, so "query failure" fits there too. I update the `OrderInfo` comment so it no longer claims different texts.

The retry counter is the second problem. `payValidateFailure` retries while `validateTime < 5` and the receipt is non-empty. Its comment says the counter resets only on final failure. A success therefore leaves it at whatever value it reached, and both validate paths share it. An order that needed three retries leaves the counter at 4. The next order then gets only one retry before 10027. I reset `validateTime = 1` in the success branch of both `payValidate` and `payValidateOrder`, next to the diamond update. Resetting at the start of each fresh validation would be cleaner in principle. But `payValidate` calls itself for retries, so resetting at entry would wipe the count mid-retry and loop forever. Resetting on success and on final failure keeps the retry chain intact. I also update the comment on `payValidateFailure`. The error callback after `}, {` probably needs a look too, to see whether it feeds the same counter.

The third issue is the price parsing. `sPriceNumI` is only filled with the locale-grouped number when `priceShowThird` contains a comma. Otherwise it stays empty. `contains("")` is always true, so the symbol branch runs anyway. It sets `needConvertLocal`, an empty `symbol`, and `priceString` equal to the whole text. Guarding the condition with `sPriceNumI.isNotEmpty()` makes comma-free prices fall through to the `%d` branch. That branch is probably the intended handler for plain digits. I rewrite the comments there to say when each branch is reached. One alternative is to always compute the grouped form. I'd rather not: for prices below a thousand the grouped form has no separator, so comma-free prices below a thousand would take the symbol branch instead of the `%d` branch.

Edge cases: an empty receipt is still never retried. A definitive failure code still reports 10027 immediately without retrying. A null `priceShowThird` still skips the symbol branch as before.

Tests should cover several cases:
- An empty order id yields 10027 with the query-failure text.
- A definitive code yields the pay-failure text with no retry.
- After a success that followed several retries, the next failing order gets the full four retries, five requests in total, before 10027.
- A price like "Rp 12,000" still extracts "Rp " as the symbol, while a comma-free price no longer ends up with an empty symbol.